After a classic Bluetooth connection succeeds, the connected socket is discarded: the success callback only writes a log line. Nothing can use the link afterward for sending or receiving data. The class should hold on to the socket from a successful connection.

Right now the connect routine cancels discovery if it is running, then starts a new ConnectBlueTask with connectBlueCallBack. That callback's onConnectSuccess receives both the device and a BluetoothSocket, but it only logs "Bt Connect onConnectSuccess". The socket reference goes out of scope, so the connection is effectively unusable. The comment above the task creation says as much, noting that the callback only logs and keeps no socket. The fix is to assign mBTSocket to the mBluetoothSocket field inside onConnectSuccess and to update that comment so it says the callback now keeps the connected socket.

Storing the socket in the existing field is better than adding another holder, because mBluetoothSocket is presumably what the rest of the class reads from. I still need to check that. Each call starts a new task, so a second successful connect overwrites the field. Whether the earlier socket should be closed first needs a look. The field is set from the callback, which may run on a different thread than its readers. A test should confirm that mBluetoothSocket equals the socket passed to onConnectSuccess.